The Hulu frame's WebView shows the error screen and hides the page whenever any resource fails to load, even a minor sub-resource such as an image or script. The page should stay visible unless the main page itself fails. Also, leaving the view should properly release the WebView instead of leaving it running.

Right now the WebViewClient's onReceivedError override hides webView, hides loading and shows errorView for every error callback. That callback fires for sub-resource failures too, such as a blocked tracker, a missing image or a failed script. So a perfectly usable page gets replaced by the error view. I'll check request.isForMainFrame() and return early when the error is not for the main frame. The super call stays first either way. I'm not going to try matching URLs or ignoring specific error codes, because the main-frame flag is exactly the distinction that matters here.

In onDestroyView the fragment only calls webView.invalidate(), which just schedules a redraw. The WebView probably keeps loading and keeps holding its resources after the view is gone. Instead I'll call stopLoading() and then destroy(). A test should confirm two things: a failing sub-resource leaves the WebView visible, and a failing main page still shows the error view.